In the note editing list, an answer whose remark is "none" hides its note field. When that row is recycled for an answer that does have a remark, the field stays hidden and the remark never appears. Every answer with a remark should always show its editable note.

The bind method in NoteEditAdapter sets the label, then checks the item's remark. If the remark is not "none" (ignoring case), it puts the remark into noteEdit. Otherwise it sets noteEdit to GONE. Nothing ever sets the view back to visible. RecyclerView reuses view holders, so once a holder has bound a "none" item, its field stays GONE for every later item that holder shows. Remarks then go missing while scrolling.

The fix is to restore the visibility on the branch that has a remark. I set noteEdit to VISIBLE before setting its text, and I add braces so both statements belong to the if. I could instead set visibility once with a conditional expression, but the explicit branches keep the existing structure clear. The comment says remark must be non-null, so I leave null handling alone. A test should bind a holder to a "none" item, then rebind the same holder to an item with a remark, and check that the field is visible and holds that remark.